The downloads folder-list coroutine helpers don't compile. They're declared with package-qualified names, take a placeholder parameter type instead of a real flow, and reach into view-model members that are private or wrongly named. I want them to build against the real view model and keep their current behaviour.

Right now FolderListLoadLambda is declared with a fully qualified name as if it were an extension, which Kotlin does not accept. Its parameter is typed CoroutineContext2, which has no collect, and it imports fe0.h0_2 for no reason. It also writes to downloadedCourseState, which is private in DownloadsFolderListActivityViewModel. I'll use a plain top-level name and take a Flow<Resource<*>>. The state flow is typed Resource<Any>, so each collected item needs an unchecked cast to Resource<Any>, with the warning suppressed. Typing the parameter as Flow<Resource<Any>> would push that cast onto every caller, so I'd rather do it here. The behaviour stays the same: every emission overwrites the state, last one wins.

Some things have to change alongside this. downloadedCourseState becomes public. FolderCountLoadLambda gets the same signature fix, and its label becomes return@collect. The sibling helpers need their member names corrected too. A test should check that a sequence of emitted resources leaves downloadedCourseState holding the final one.